The tone-name drawing code in ChromaticTuningView uses meaningless local names, str1 and str2. A reader cannot tell that one is the note letter and the other is the octave digit without working through the substring logic. Rename these locals so the code says what each piece of text is. The drawn output must stay exactly the same.

For tone names of length 2 or 3, the code draws two pieces of text. The first character of toneName is the letter, and it is drawn with textPaint at the left edge of the tone area. The octave digit is at index 1 for two-character names and at index 2 for three-character names such as "C#4". It is drawn with textPaint2, right-aligned at the bottom of the area. The sharp sign itself is never drawn here, which is worth keeping in mind but is not part of this job. The problem is only naming: str1 and str2 hide that one is the note letter and the other the octave. I'll rename them to noteLetter and octaveText.

I'm keeping textSize1, textSize2, baseline1 and baseline2 as they are, so the change stays a pure rename of those two locals. Both names are local to this block, so nothing else refers to them. The order of the textSize assignment on textPaint2 and the measurements taken from both paints must not change. The existing comment says that size persists onto the bottom scale numbers. No behaviour changes. A rendering or snapshot check of "C4" and "C#4" should show identical output before and after the rename.